Request codes and result codes in the order detail screen are bare numbers. 101 is the gallery pick, 100 is the camera capture, and 8002 is the photo-permission check. The same kind of magic number shows up across several activities and the event bus. A reader has to work out from comments and call sites what each number means. If someone edits one side of a launch/result pair, the two sides can silently drift apart. I want these codes named in one shared place so each caller and handler plainly refers to the same value, with behaviour left unchanged.

In OrderDetailActivity the picker dialog calls PermissionUtils.isCameraPermission with 8002. Only when that check passes does it start a chooser for request 101. The camera path launches its intent with request 100. onActivityResult then matches 101 to set tempFile from the picked Uri and upload it, and 100 to upload Uri.fromFile(tempFile). Nothing ties the launch numbers to the handler numbers except that they happen to match. The other activities have the same issue: auth 104/105/107, password 110/111, and the 100002 and 100006 ReloadEvent types.

I'm putting these codes in a shared MyConstant class under app.constant, with names like REQUEST_PICK, REQUEST_CAPTURE and REQUEST_PREMISS_PHOTO. I prefer that to per-activity private constants, because several codes cross activity boundaries. ForgetPasswordActivity launches with 110 and finishes with 111, which EditInfoActivity checks. AuthenticationActivity does the same with 104 and 105. The 100002 logout event is posted from several places. One shared definition is the only way both ends stay in step. The constants must keep the current numeric values, so every behaviour stays the same.

For this file, I import MyConstant and replace the three literals in the permission check, the chooser launch and the camera launch. I also replace the two comparisons in onActivityResult. The 8002 value probably also needs to match whatever onRequestPermissionsResult compares against, and that still needs a look so it uses the same constant. A test should pin down that the pick and capture results still route to the right upload path. It should also check that each constant equals its old literal, so an accidental renumbering is caught.